The number control tests only check that a required field carries its required marker and that hidden fields are absent. Nothing verifies that decorators declared on a number field (for example a "Scan" button) show up in the label row and report a click back to the host. I want a test that shows the decorator rendering and that a tap delivers the decorator to the caller. Without it, a regression in decorator wiring on number inputs would go unnoticed.

Right now the test form's "qty" field is a required number with no decorators. The Number helper builds JoyNumberComponent with a DecoratorConfig and an onSignal that collects signals, but it passes no decorator click handler. So the existing test, hiddenFieldIsAbsentAndRequiredEmptyFieldIsMarkedInvalid, only checks for the "comp-input-gone" tag being absent and "comp-required-false-qty" being present. I'll give "qty" a decorators entry with label "Scan" and action "scan". That covers the required marker and the decorator in one field, so I don't need a separate fixture.

To see the click in the test, I'll pass onDecoratorClick to the component and have it push Signal.Change(it) into the same signals list. That probably reuses the existing Change wrapper just to carry the decorator, which saves adding a second collector. Then the test clicks the node with text "Scan" and asserts that signals.single() equals Signal.Change(Decorator("Scan", null, null, "scan")). Using single() also proves no stray signal comes from rendering or from the hidden "gone" field. I still need to check Decorator's constructor order so that label is first and action is last. I'll also rename the test, since it now covers the label row rather than invalid marking.